Each background request from the splash, search and music list screens builds its own DefaultHttpClient and never shuts it down. Every launch, search or list load leaves a client and its connection manager behind. The request is that every such client be closed once its request finishes, whether it succeeds or fails, so connections and sockets are not leaked.

In the splash activity's doInBackground tasks and in updateDownloadCounter, the code creates a DefaultHttpClient and posts to a config URL such as categoryListUrl, and the doInBackground tasks parse the JSON response. The catch blocks for ClientProtocolException, IOException and JSONException either swallow the error or print its stack trace. Nothing ever calls getConnectionManager().shutdown(). Each call therefore leaves its connection manager and any open connection alive until garbage collection. Repeated searches and list loads probably pile these up.

The fix is a finally block on each try that shuts down the connection manager, so it runs on success, on an early return and on every caught exception. Where the client is declared inside the try, as in the category list task, it has to move above the try so the finally can reach it. The same pattern goes into the search and music list activities.

I could share one client across requests, but that changes lifetimes and threading more widely. I'm keeping the per-request client and only adding cleanup. I still need to check that the first splash task and updateDownloadCounter declare their clients outside the try. I also need to confirm that no response body is read after the shutdown.

A test should force an IOException and a JSONException and check that shutdown still happens each time. It should also check that the boolean result and the callbacks are unchanged.